The lab test product page shows a filter strip above its items, but that strip only reflects the filters of the screen's diagnostics search. It should show the lab whose test the page displays, so users can see which lab's results they are looking at.

Right now LabTestProductPageActivity puts a bare DiagnosticsFilterFragment into flFilterLayout. That fragment always observes AlgoliaDiagnosticsViewModel.searchItems() and shows getAppliedFilters(). A product page has no search of its own, so the strip never carries the lab. The view model already receives the product details, so it can expose the first test's lab name as a LiveData filter key, set to an empty string when there are no tests. The fragment then takes an optional LiveData<String> and shows that value when given. It falls back to the Algolia filters only when nothing is passed.

I'm moving the fragment into a filter package, which means the imports here and in PackageDetailsPage and the lab details activity change too. An empty or null key must hide the strip rather than show an empty label. The search and health concern screens probably still import the old name, so the fragments class stays behind as a thin subclass. Keeping the data in the constructor will probably not survive fragment recreation, and that still needs a look. A test should check that the lab name appears once details load, and that the strip stays hidden when the test list is empty.